The hand-written continuation classes, such as WriteTokenContinuation, extend an opaque base n8.c_2 and take an l8.d_2 completion. This hides that they are ordinary Kotlin coroutine frames and makes them hard to read and maintain. They should be expressed directly in terms of the standard Kotlin coroutine runtime types.

Today WriteTokenContinuation extends n8.c_2, takes an l8.d_2 in its constructor and overrides q(Object). It stores the result, sets the sign bit of label to mark a resumption, and re-enters resolveMspId with itself. That is the usual shape of a suspend-function state machine. The unclear base names are the only thing keeping it from reading as one. I'll switch it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays as it is: result, label bit, and the spilled user.

Renaming just this one class isn't enough. Every sibling continuation in session3, client, session2, compose and serialization needs the same treatment, because otherwise some would override q and some invokeSuspend. Callers that build these objects also have to pass a Continuation now, so they probably need checking too. WriteTokenContinuation keeps its throws UserDataException clause, and that still has to compile against invokeSuspend's signature. A test should show that suspending and resuming resolveMspId still returns its value, and that a UserDataException still reaches whoever resumes it.